The ad-loaded callbacks in MemoryInfoActivity and SensorMagnActivity each declare a local AdView that is assigned and never read. Linters flag these as unused variables and an unused import. The code should be cleaned up so it stays warning-free, with banner behaviour unchanged.

In MemoryInfoActivity, the onAdLoaded callback of the AdListener looks up the m_ad_banner RelativeLayout, then copies the activity's adView field into a local AdView. It never uses that local again, and goes on to make the banner visible. That unused local is the only reason the AdView import is there. SensorMagnActivity has the same pattern. The fix is to delete the local and the now-dead import in both. I could instead make the local useful, for example by calling something on it. But nothing in the callback needs the AdView, and showing the banner container is the whole intent, as the existing comment says.

The activity's adView field itself stays, since other code probably loads or manages it. I still need to confirm that no other reference in these files relies on the AdView import. The other activities that extend BaseTrackActivity probably repeat the pattern and should get the same treatment. Behaviour does not change, so a test only needs to confirm that the banner is still hidden until onAdLoaded fires and visible afterwards.